The SQL adaptor namespace URIs for the adaptor itself, SQL functions and JDBC escape functions are hard-coded as separate string literals in the SQL constants class. They should come from the project's single shared definition, so the two places cannot drift apart and queries resolve consistently.

Right now SqlConstants defines SA_URI, EXT_SQL_FUNCTIONS_URI and EXT_SQL_JDBC_ESCAPE_FUNCTIONS_URI as literal strings under a vendor-style namespace. The parser and evaluator use them to recognise adaptor attributes and the two extension function namespaces. If the central constants class in com.qualabex.xquery defines its own values for these namespaces, any code that reads those instead of SqlConstants would disagree on what the namespace is. A prefixed function could then fail to resolve, or a schemaType attribute could go unrecognised. I'm pointing the three fields at com.qualabex.xquery.Constants rather than editing the literals here. That leaves one source of truth and keeps the existing field names, so callers of SqlConstants stay untouched. SA_PREFIX stays "sa".

The central Constants class has to gain ELLEFEN_SA_URI, ELLEFEN_SQL_FUNCTIONS_URI and ELLEFEN_SQL_JDBC_ESCAPE_FUNCTIONS_URI as compile-time String constants. They need to be static final and initialised with literals. Then the fields here stay constant expressions, and any switch or annotation that uses them still compiles. Tests, docs or sample queries that embed the old vendor URI text probably need updating. A test should check that each SqlConstants field equals its Constants counterpart. It should also check that a query declaring the new namespace still resolves sa attributes and the SQL and JDBC escape functions.